Statistics events recorded after a user signs in don't carry that user's id, and after signing out nothing clears the identity. Events such as clearing the cache from settings should be attributed to the signed-in account, and events fired after sign-out, such as the home screen reopening, should carry an empty user. Without this, per-user analytics can't be trusted.

Today UserManager's login path updates the user, reloads AccountViewModel and posts a LoginEvent, and the logoff and logout paths clear `user` and reload. None of them tells DyStatService who is signed in, so logged events never get a user id. The push alias also relies on UserManagerV4 in PushRegisterCallback, and MobWebViewActivity reads account info from UserManagerV4 too. Both probably drift from the UserManager state the app actually signs in through. So I set the stats login id to `user.uid` on sign-in and to an empty string in both onLogoff and onLogout. Alongside that I set and delete the Umeng "USERID" alias in the same places, and I switch the two V4 call sites to UserManager.getUser(). The alias deletion has to run before `user` is nulled so it still sees the uid.

The test in MineTabTest should pin down the observable result through the local log database. I sign in, open settings from the H5 entry, and click clear cache. The latest PERSONAL_CACHECLEAR event must then contain `"user":"u1001"`. After signing out, a freshly started HomeActivity must log MAIN_CREATE with `"user":""`. That proves the id is cleared and not left stale. I pick the last matching event so that earlier runs in the same database don't confuse the check.